When an event report is built, the timestamp and start time are wrapped in explicit boxing calls before being handed to the report event. This is noise that obscures a simple assignment. The values should be passed straight through, with the reported timestamp and start time unchanged.

Today `EventReportTask` builds one shared `ReportEvent` and sets its timestamp from `System.currentTimeMillis()` and its start time from `this.startTime`. Each value goes through `Long.valueOf` first. `System.currentTimeMillis()` returns a primitive long, and `this.startTime` is probably a primitive long field too. So the wrapping is either redundant autoboxing spelled out by hand, or a leftover from when the setters demanded a `Long` object. I pass the values directly. If the setters take a primitive long, no boxing happens at all. If they still take `Long`, the compiler boxes the value implicitly and the behaviour is identical.

I still need to look at the type of `startTime`. If it is a nullable `Long`, passing it to a primitive parameter would unbox it and could throw on null. Every other caller of `setTimestamp` and `setStartTime` should be checked so that it still compiles against the setter signatures. A test should build a report with a known start time and confirm that the event carries exactly that start time and a plausible current timestamp, and that the serialized output is unchanged.